The preview click handler in the material distribution binder opens the image viewer through a configurator whose fields and methods have unclear single-letter names (g, p, h, f, e, i). It is hard to tell what each call sets. The handler should use the viewer library's readable API instead, the same way the evaluation screens do, so the code can be read and maintained.

Right now MaterialPreviewClickLambda builds an n0_2 with the context and true. It then sets g to a style id, p to true, h to CENTER_CROP, calls h(list), sets f and e both to index, and finally calls i(). By position and value these line up with the library's OpenImage builder. g is setOpenImageStyle. The p flag together with the h scale type is setSrcImageViewScaleType(CENTER_CROP, true). h(list) is setImageUrlList. The f/e pair is setClickPosition(index, index). i() is show().

I'm swapping the import to OpenImage and using OpenImage.with(context). The n0_2 constructor's true argument has no obvious counterpart, so I still need to check that dropping it doesn't change behaviour. The other screens take the same approach, and they passed false there. I'll leave the remaining r, t and s assignments and the close-icon layout setup as they are for now. Their meaning is unclear, and they need a separate look to see whether they still compile on the OpenImage type. To test it, tapping a material image should open the preview at the tapped index, with the close icon placed as before.